Tapping a medal on the user main page builds and shows the badge details dialog inline in the activity. Other screens that show badges probably need the same behaviour, and each call site repeating dialog construction risks drift. Medal taps should open the badge details through one shared entry point, and the user-facing behaviour should stay exactly as it is.

Right now, in UserMainV2Activity, the safe click listener on each medal item creates a UserBadgeDetailsDialog with medalView.context, assigns dialog.medal = medal, and passes it to BaseCenterDialog.showDefault. That is why the activity imports both the dialog class and BaseCenterDialog just for this one spot. I want a single helper, taking a context and a medal, that does this construct, assign, show sequence. The activity then calls it and drops those two imports. I am not adding a method on the activity itself, because the logic belongs with the badge feature and other badge views should be able to call it without reaching into the activity.

The helper lives alongside the other shared user-page helpers such as loadUserMainData, so the activity imports it from there. Its body must keep the same context source and the same showDefault path, so the dialog looks and dismisses as before. The medalItem tag and click wiring stay as they are. A test should check that tapping a medal still shows one centered details dialog bound to that exact medal. Other callers that build UserBadgeDetailsDialog by hand probably need a look too, so they can move to the helper.